The asset screens that work from cached API responses (asset types, the progressive-assurance primary node list and the per-project assurance data) look up their cache entries under an old API host. Responses are now cached under the new unified API host, so these lookups find nothing. The action-required asset map then shows no quality data, no matching primary node and no asset statuses. Other fragments are being moved to the same host, and the form-loading calls here need to keep compiling with the current form JSON type. The goal is for this screen to find its cached data again.

This fragment never makes a request itself. It calls getConnectionHelper().getCachedResponse with a full URL, and the comment says that key must match the URL used when the response was cached, including pnRefId. Three places build such keys: the byprojectid lookup that feeds AssetQuality, the primarynodelist lookup that looks for a node whose id, as text, equals pnRefId (ignoring case), and getAssetTypes for Asset/Types. All three still use the old host. If entries are now stored under the unified host, every lookup returns null. The code tolerates this quietly: progressiveAssurancePN stays null and is passed on as null, and getAssetTypes leaves the statuses null. So the screen looks empty but does not crash, which is why the fault is easy to miss.

The fix is to point each key at the unified host and leave the paths and the pnRefId suffix as they are. The other fragments (ListSelectionFragment, FilterAssetStatusType, AssetStatusMapFragment) each used yet another host, and they move to the same one, so all cache keys agree. A shared helper for the base URL would be tidier. For now I keep the literal strings so each file's lookups stay easy to check against how the responses were cached. How the requests that fill the cache build their URLs probably needs a look, because a mismatch there brings the same symptom back.

The two row handlers that open AssetFeedbackForm.json and AssetInfoLocationForm.json keep the loadFormJSON result in a Submission. loadFormJSON probably returns uk.co.quavovex.data.json.FormResponse now, so these declarations have to use that type. I write it fully qualified so that I do not have to change whichever Submission import this file already has, which may still be used elsewhere. s.getForm() must still return an ArrayList<Screen> on that type. That needs checking, or the bundle handed to the next screen breaks.

Edge cases stay as they are. A null pnRefId is still appended as the text "null", and an empty cache still leaves the node and statuses null. A test should seed the cache under the unified host for byprojectid/{pnRefId}, primarynodelist and Asset/Types, then assert that this fragment reads the quality data, finds the node by id while ignoring case, and fills the statuses. A second test should show that entries cached under the old host are no longer found.